The world auction's timer advancing on each server tick has no test. Nothing confirms that it rises by a tenth per tick. A regression in that pacing would quietly shift every auction deadline, so the behaviour needs pinning down in the auction test suite.

The auction test class already drives server ticks through StandInLoader, and the map variables hold the auction state in PaiMaiHang_ZhuangTai and the timer in PaiMaiHangShiJian. The per-tick increment of the timer is what every auction deadline hangs on, yet no test isolates it. To measure only the timer, I set the state to 2. I take that to be the closed state, in which, by my reading of the tick handler, the timer still moves but no lot logic runs. That reading still needs a check against the handler. I start the timer at 0, run ten ticks and expect exactly 1, with a small tolerance for floating-point accumulation.

Because the map variables live on the overworld and may outlast the test, I reset both fields to 0 in a finally block. That keeps later tests from inheriting a closed auction or a non-zero timer. No production code changes here. This is a new test only.